In the address chooser list, the place name is highlighted wherever it matches the search text. If the place name or the search text contains HTML-special characters such as "<" or "&", the name shows up garbled or loses text. Names should always appear exactly as written, with only the matched parts coloured red.

Right now getView highlights the match by calling String.replace on the raw name, wrapping every occurrence of searchString in a font tag, and then passes the result to Html.fromHtml. Neither the name nor the query is escaped first. A name containing "<", ">" or "&" is therefore read as markup, and a query containing those characters lands inside the HTML too. Text can vanish or render wrongly. The highlighting itself, meaning every occurrence and a case-sensitive match, is behaviour I want to keep.

I can't just escape the whole name and the whole query before calling replace, because escaping changes lengths and could make a query match inside an entity. So I'll write a small static helper. It uses indexOf to walk the raw name, runs TextUtils.htmlEncode on each plain segment and on the query separately, and wraps only the encoded query in the font tag. After each match it advances by query.length(), so matches don't overlap. The empty-query case never reaches this code because getView checks TextUtils.isEmpty first, which matters: an empty query would make indexOf loop forever. A test should pin down a name with "&" or "<" rendering literally, multiple matches all highlighted, and a name with no match coming out unchanged.